Tidy up some small clutter in the video processing thread and the main window without changing what they do. Today there are stray double semicolons, a data-rate variable that only gets copied into another, a PID that is zeroed right before it is overwritten, and casts that add nothing. The code should read cleanly so that later changes to the TS repacking are easier to review.

In VideoProcessing, the slider value times 500 is stored in dataRateValuekBit_s and then copied into IntdataRateVideo, which is the only one used afterward. I can compute IntdataRateVideo directly from the slider. The process start line ends with two semicolons. In the packet loop, PID is set to 0 and then assigned again after a comment line, so that first assignment is dead. The explicit (int) casts on the byte reads also add nothing. A byte in a bitwise & with an int literal is promoted to int anyway. The masks 0x1F and 0xFF already deal with sign extension, so the 13-bit PID comes out the same. The 0x0300 comparison and the other packet handling stay as they are.

Window gets the same treatment. The label constructor has a doubled semicolon. The slider's change listener boxes the product into an Integer and then calls String.valueOf on i.toString(). Passing slider.getValue() * 500 straight to String.valueOf gives the same text. The listener's comment says its times-500 rate matches VideoProcessing, and that stays true. Nothing here should change behaviour. A useful check is PID extraction on bytes with the high bit set, such as 0xFF 0xFF, which should still give 0x1FFF. The label text and the ffmpeg bitrate argument should stay identical for a few slider positions.